Every call site builds the page code as PageCode.RadioProgramDetail(0), passing a literal zero. The page code types now take their argument by default, and the explicit zero is redundant noise. The program tree should use the default form, matching the other trees and screens.

In ProgramTreeImpl, both browse paths replace the media source catalog through setCatalogAA. Each passes only the AudioContent entries and tags them with PageCode.RadioProgramDetail(0). I am probably not changing behaviour here. The zero is what the PageCode constructors appear to default to now, since RadioTreeImpl, RootTreeImpl, the player lambda and the program detail screens are all moving to the no-argument form for HomeRadio, HomeMusicMix, HomePodcast and RadioProgramDetail. I still need to check in the PageCode definition that the default really is zero. If it is not, the origin code attached to the catalog would change silently.

I am not adding an overload, just following the shared default. That keeps one spelling across the codebase. Everything else in both functions stays the same: the filterIsInstance narrowing, the toMediaItem mapping with 24 and 28, and the empty-list handling. A test should pin down that the catalog set from this tree still carries a RadioProgramDetail code equal to the old zero value.